StateSetter's switch cases declare local variables that copy TaskScreensKt.sortOptions and AppScreens.navItems but never use them, which forces an otherwise needless java.util.List import. This clutter hides what each case actually does, which is setting a boolean state. The class should read cleanly with only the code that matters.

In StateSetter's invoke, case 0 and case 1 each assign TaskScreensKt.sortOptions to a local List named items. Case 4 assigns AppScreens.navItems to a local named entries. None of these locals is read afterwards. Each case only calls setValue on the $state$delegate state with TRUE or FALSE and returns unit. The java.util.List import exists solely for these declarations. I will drop the three locals and the import, and keep every setValue call and return as it is.

One subtlety is that reading a static field from another class can trigger that class's static initialisation. I should still check that nothing relies on these reads to initialise TaskScreensKt or AppScreens first. This is probably harmless, since the same lists are touched elsewhere. The same dead-read pattern sits in ActionHandler, JobsPage and TaskPanelLambda, and they get the same cleanup. A test should confirm that each case id still sets the expected boolean.